The object that holds the TMDB enrichment settings is named Settings2. The name says nothing about what it holds: the master switch, the API key, and the per-module switches for basic info, details, release dates, credits, productions, networks, episodes, trailers, season posters, "more like this", collections and artwork. Anyone reading the settings page, the details repository or the tests has to look it up to learn what it is. Give it a name that says it holds the TMDB enrichment settings, everywhere it is used. Behaviour must stay exactly the same.

Right now the TMDB page's setters all go through the object Settings2. In SettingsFunctionAdapter, variant 22 sets the enabled flag. Variant 23 sets the key through setApiKey. Variant 24 normalizes the key and stores it. Variants 25 through 28, plus the default branch that handles 29, toggle the module booleans. Each branch casts this.receiver to Settings2 and then reaches the static members on it: ensureLoaded, save, apiKey, tmdbEnabled and the use* fields. The code works. The trouble is only that the name says nothing. "Settings2" reads like a second, generic settings store. It sits next to TmdbSettings, which actually persists individual keys, and that makes the two easy to confuse. I'll rename it to TmdbEnrichmentSettings. That says it is the in-memory model of the enrichment page, set apart from the TmdbSettings persistence helper.

I could add a typealias or keep Settings2 as a deprecated forwarding object. I won't. Every caller is inside the project: TmdbSection, DetailsRepository, the tests, and the two function-reference classes. Leaving an alias would keep the confusing name alive. A straight rename keeps the surface small. TmdbSettings stays exactly as it is, since it already has a clear name and its persistence calls are unchanged.

In this file the change is mechanical but has to be complete. Every cast of this.receiver changes, in every variant, and so does every static access. In variant 22 the local settings2 becomes settings. I must not touch the logic around the names. Variant 22 refuses to enable while apiKey is blank, always allows disabling, and writes only on an actual change. Variant 24 compares the normalized key from SearchUtils.normalizeKey against the stored one, so input that normalizes to the same key causes no save. Variants 25–29 read the current value before ensureLoaded and write memory, call save(), and then invoke the TmdbSaveReference only when the value differs. The member names passed to TmdbSaveReference, such as "saveUseTrailers", refer to TmdbSettings, not the renamed object, so they stay as they are.

The strings "set" and "set(Z)V" passed to the constructors in TmdbSection are metadata on the reference. They do not name the class, so they don't change either. What does change there is the INSTANCE and the class literal passed in, and both must move to the new object. Otherwise the cast of this.receiver here would fail at runtime.

Elsewhere, TmdbSection builds adapters and setters with the new INSTANCE and class literal, and reads revision, apiKey and the use* flags from the new object. DetailsRepository's enrich, findTmdbId and loadTranslations read the flags and the key. SettingsSetter, for selectors 0–6, probably needs the same cast update. I still need to search for any remaining Settings2 references, including comments such as the one in TmdbSection's KDoc. I also need to check for qualified uses like unnamed.Settings2 in DetailsTest.

For tests, the existing ones already pin down the behaviour. DetailsRepositoryTest enables TMDB with a key and expects the cast from credits with person ids and tmdbId 5. DetailsTest taps a cast member and expects the person page. Both simply switch to the new name and should pass unchanged. If they compile and pass, the rename hasn't broken enrichment when tmdbEnabled is on with a non-blank key. A focused test of variant 22 would also be worth having: enabling with a blank key must leave tmdbEnabled false.